The shared activity base classes and the request-dialog task base use names with a bare "2" suffix for setting the screen title and for handling a task's response or error (setMessage2, onResponse2, onError2). The suffix says nothing about what the methods do, so people reading or writing a screen cannot easily tell which method sets the title or which callback to override. We want these hooks to have plain, descriptive names, used the same way in every activity that relies on them, while each screen's title, toasts and follow-up actions stay exactly as they are today.

Today this activity sets its header through setMessage2 in two places: in onCreate, using the meet_chat_talk_set string, and again in the branch where the talk has no name, where it also puts meet_chat_talk_no_set_name into talkNameText. In both places the call sits next to setTitleTextColor and setTitleIcon. The four inner tasks, RemoveMemberTask, ClearHistoryTask, QuitGroupTask and DismissGroupTask, extend RequestDialogTask. Each overrides onPostExecute to hand the Response straight to onResponse2, and each overrides onResponse2, calls super, and then reads the "result" object or the "gid" long to decide whether to show a toast or act on the group.

There is no behaviour bug here. The problem is naming: "2" tells a reader nothing. setMessage2 is really the title setter, which matches its neighbours setTitleTextColor and setTitleIcon, and onResponse2 and onError2 are the task's response and error callbacks. I'll rename them setTitleText, onResponse and onError. The new title-setter name follows the setTitle* family that already exists, so it reads naturally beside those calls.

The definitions live in the base classes, so the renames have to land there and in every subclass at once. Many activities depend on them: the forward-to-talk, forward-to-org and forward-to-family screens, the family member and invite screens, the system official event message screen, and probably others. I'm doing a straight rename, not adding the new names as forwarding aliases next to the old ones. Keeping both would leave two ways to do one thing and would let a subclass override the wrong one without anyone noticing. Every override here carries @Override, so the compiler flags any subclass I miss once the base method is renamed. That makes the single rename the safer route.

Before renaming I need to check that the base classes, including RequestDialogTask and the fragment-activity bases, don't already declare an onResponse(Response), onError(Response) or setTitleText(String) with the same signature. A clash there would quietly change which method runs instead of failing to compile. It is also worth a look at whether anything reaches these methods by name through reflection or a listener interface, since the compiler won't catch that. Code comments that mention onResponse2 should be updated as well, because several explain where results are routed.

The change should not alter behaviour, and the check is that a build succeeds with no references to the old names left. By hand or with UI tests I'd confirm a few things. This screen's header still shows the meet_chat_talk_set text with the green back styling, both on first load and when the talk has no name. Clearing history still shows meet_chat_group_history_clear when "gid" is positive. Quit, dismiss and remove-member still branch on the result code as before. The forward screens still show meet_chat_repost_photo_success and close. The event message screen's error path still clears its loading flag.